The app class LalKitabApp starts on generic placeholder pieces: a generic base application, a context installer and a reporting module. It should use multidex support and Crashlytics instead, so that a launch from the manifest still sets the singleton instance and shows the home list.

Right now LalKitabApp extends BaseApplication. In attachBaseContext, right after the base context exists, it calls ContextInstaller.install(this). In onCreate it calls ModuleInitializer.initialize with a ReportingModule. The static instance is set only after that initialize call returns, so if it throws, reading instance throws UninitializedPropertyAccessException. I want to keep that ordering and its comment. I'll switch the base class to MultiDexApplication and make attachBaseContext call MultiDex.install(this), again right after super. The reporting module passed to ModuleInitializer becomes CrashlyticsCore. Since MultiDexApplication probably installs itself, the explicit install may be redundant, but it costs nothing and keeps the hook where the comment says it is.

The build setup probably needs the multidex dependency, and the manifest still needs a look to confirm it names this class. A Robolectric test should launch the app from the manifest, assert that LalKitabApp.instance is the runtime application, and check that the home rows' story names match the expected texts.